In FloatService's full-screen branch, the float window's system UI visibility and window flags are set to bare numbers (3846 and 4784384). Nobody can tell which bars are hidden or which lock-screen behaviour applies. I want them written readably, with exactly the same runtime behaviour.

When supportFullScreen is true, the code assigns layoutParams.systemUiVisibility = 3846 and layoutParams.flags = 4784384. Broken into bits, 3846 is hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and immersive. 4784384 is 0x490100, which is layout in screen, layout inset decor, show when locked and dismiss keyguard. I'll OR the named View and WindowManager.LayoutParams constants together so each bit is visible. The toast helper gets the same treatment for its type and flags. The goal is clarity, not a behaviour change, so I won't add, drop or swap any bit. I'll also keep the plain assignment to flags, since switching to |= would merge in whatever flags were set earlier. A few of these constants are deprecated on newer SDKs but still compile, and moving to newer APIs would be a separate, behaviour-affecting change.

View and WindowManager need to be imported in this file, which still needs a check. A test should pin both values: with supportFullScreen true, systemUiVisibility equals 3846 and flags equals 4784384.